Tests that drive the app like a person cannot get past the start screen to a signed-in screen. There is no shared way to log in through the real start and login screens. Taps fired back to back are also being ignored by the app's double-tap guard, so clicks silently do nothing. Tests need to reach a signed-in screen the way a person does, with every tap taking effect.

AppTest already gives screen-level helpers: start launches an activity, next follows to the screen the app starts, type sets text on a TextView, and click calls performClick and then idles the main looper. Nothing strings these together to get from StartActivityModern through LoginModernLowerActivity to the home screen, so each test would have to repeat that sequence. I'll add a login helper that starts StartActivityModern, taps ibtnLogin, follows to the login form, fills edt_username and edt_pwd, taps the form's ibtnLogin and returns whatever home screen the caller expects. A shorter overload takes only the user and uses a default password of "Pass@1234", which the stub server probably accepts.

The harder part is that two taps in quick succession don't register. The app throttles taps through UtilHelper.isExecutionValid, and under Robolectric's paused looper the clock doesn't move between calls. I don't want to stub or bypass that check, because a test that skips the throttle no longer acts like a person. So click first advances the main looper by two seconds, as a person pausing between taps would, and only then performs the click. I should check that two seconds is above the throttle's window. A test should run the full login and assert that the expected home activity is reached. Other screens reached this way may have their own gaps, though AccountStatementReportForAgent sets its content view in onCreate before it looks up its views.